The heart graphic from image 112 (the sub-rectangle at 45, 42, size 13 by 12) is spelled out twice, once for heart pickups on the map and once for the HUD hit-point row. If one copy is edited, the two can drift apart. The coordinates should live in one place, so that pickups and HUD always show the same heart, the one the skills page uses.

Today the map-drawing loop draws a heart pickup on a TILE_HEART tile when that map's item flag is still zero. It calls SpriteRenderer.drawImageRect with image 112 and the literal rectangle 45, 42, 13, 12, with 36 and layer 2. The HUD loop makes the same call with the same four literals once per hero.hp, stepping 14 pixels to the right each time, at layer 4000. These are two copies of one fact. I want a single static byte array in GameState holding the rectangle, with a comment tying it to image 112 and the skills page.

I'm passing the array to SpriteRenderer.drawRegion rather than unpacking it back into drawImageRect at each call site. Unpacking would keep four arguments at every call and most of the duplication. Because the array is static and shared, no caller may write to it. Before relying on drawRegion, I still need to confirm that it reads x, y, width and height in that order and treats 36 and the layer the same way drawImageRect does. Positions, the pickup condition and the HUD spacing all stay the same. A test or visual check should confirm that both the pickup and the HUD hearts still render the 13×12 region at 45, 42.